The system-message screen and the system row on the message list have no test coverage. A test should show that the screen lists only the logged-in account's system notices, newest first, in pages, with older ones arriving when the user scrolls to the end. It should also show that after the app is started again, the system row shows the newest such notice. Notices for other accounts, and other message types, must not leak into either place even when they are newer. Without this, ordering and filtering regressions would pass unnoticed.

The chat test class already covers chat flows from the app's start, such as the phone-consult dialog. Nothing yet exercises the system notices. The fake server exposes tables, so I can seed a "notices" table directly. Each row gets a receiver, a type, the content and a createdAt time. A small private helper, notice, keeps the seeding readable. It builds the row as a fastjson JSONObject, so that import is needed.

The seed data has to make wrong behaviour visible. I add twelve type-4 notices for account 1000, one minute apart, with the last one at the current time. Then I add two decoys that are newer than all of them. One is a type-4 notice for account 1001. The other is a type-3 message for account 1000. If the list or the system row ignored the receiver or the type, a decoy would come out on top, so the assertions on "通知12" catch both mistakes. Spacing the times by a minute keeps the order unambiguous.

The flow goes through the real UI. After logIn, I tap the first child of the four-row message list, which is the system row, and wait for SystemMessageActivity. The screen's list is an XRecyclerView with the id rv_favorites. Counting children won't work, because that widget adds header and refresh/footer rows. So I need a helper in the shared ChatAppTest base, rows, that lays the list out repeatedly. It collects only the children containing a given view id and waits until exactly the expected number are present. Matching on tv_chat_content filters out the non-notice rows. Waiting on an exact count, rather than at least that many, also pins the page size. The first page must be exactly ten rows, and row 0 must be "通知12".

To load the next page I call onScrollStateChanged with SCROLL_STATE_IDLE on the XRecyclerView, which is how that widget probably decides to load more at the end. After that, the account's notices total fourteen rows. That is my twelve plus the two older ones the seed data already holds for this account. Row 11 must be "通知1", the oldest of mine, and the seed's notices come after it. That shows the second page continues strictly by age rather than repeating or skipping. It also shows the decoys never appear anywhere in the list.

The last part covers the next start. I go through splash() into a fresh MainActivity. The system row's tv_content must read "通知12", not the newer notice for 1001 or the type-3 message. That pins the summary to the same filter the list uses, and shows it survives a restart rather than living only in memory.

Alongside this I tidy the test's imports. I drop the unused AppTest and assertNotNull and group them into a sorted order, adding SystemMessageActivity and XRecyclerView. In the other consult test I replace the fully qualified message-body class names with imports. The main risk in the test is timing. Because rows relayouts inside waitUntil, a page that arrives asynchronously is still picked up. Demanding exact counts means an extra or missing row fails the test instead of hanging silently past the check.